Several shared fields in MainActivity's companion object have names that say nothing about what they hold. spreadCacheA and spreadCacheB hold the deck currently in use and the deck highlighted as chosen. historyCards and drawnCards hold the wallpaper list and the wallpaper categories. ratingThreshold and dampingFactor are the blur radius and downscale passed to BlurView setup. Anyone reading the card picker, menu or adapters has to trace usages to learn what these are. Rename them to say what they hold, with behaviour unchanged.

In CardPicker.onViewCreated, when the shared deck entry has a non-empty name, its imageUrl is loaded into imageView1 through imageView7. That entry is spreadCacheA, a static field. Nothing about it relates to a spread or a cache. ResultMapper assigns the found deck to both A and B. MenuTask copies A into B. DeckAdapter uses B to decide which row gets the bordered background. So A is the current deck and B is the chosen one, and I'm calling them currentDeck and chosenDeck. The same confusion applies to historyCards and drawnCards, which are the wallpaper lists and become allWallpapers and wallpaperCategories. It also applies to ratingThreshold and dampingFactor, which are only ever passed to setupBlur and become blurRadius and blurDownscale.

The fields are @JvmField and are touched from both Kotlin and Java, such as DeckAdapter and ShowTextTask. Every reference has to move at once, and the tests too: ReadingsTest, WallpapersTest and StandInsTest. Otherwise the build breaks. I'm doing a plain rename, not moving this state into a ViewModel or a holder object, because that would change lifetimes and test setup. Behaviour stays identical. The empty-name guard and the `!!` on imageUrl in CardPicker remain as they are. The blur values keep 20f and 4f. The existing tests should still pass after the rename, in particular the one asserting that the unlocked back equals currentDeck. Any remaining references in files I haven't opened yet still need a search.